EmergencyListCallback implements the raw Function1 type, and its invoke returns plain Object. Kotlin callers that expect a (Any?) -> Unit callback cannot use it cleanly. It should declare its real function type and return Unit, like the neighbouring lambda classes.

EmergencyListCallback extends Lambda and implements Function1 with no type arguments, so invoke(Object) is declared to return Object. It checks that the list is non-null, clears the activity's list and adds the delivered contents, then toggles between the list and the empty-state text. To Kotlin code the raw type looks like a function with an unknown return type. Callers written against (Any?) -> Unit then need casts or will not compile. Declaring Function1<Object, Unit> and narrowing invoke's return type to Unit fixes that. Java allows a covariant return here, so the bridge to the erased invoke still works.

The same conversion is being made in DialPadPaddingLambda, NumberSeriesTypeChangeHandler and EmergencyContactToggleHandler, so I keep the pattern the same. The body probably already returns Unit.INSTANCE, but I need to check that every return path still compiles as Unit. A test should pass a list, confirm the return value is Unit, and confirm a second delivery replaces the contents rather than appending.